Quotation list paging is hard to follow because its state is misnamed. The page number, the total item count reported by the server and the "request in flight" flag are under each other's names, so the infinite-scroll check reads wrongly. Each should carry the name of what it holds, and paging should behave exactly as it does now.

In the quotation branch of the scroll listener, the guard checks `!isLastPage`, but that flag is really set while a page request is in flight and cleared by the fragment's observer. It compares the item count against `getCurrentPage()`, which the observer fills from the response's `totalCount`. It advances and sends `getTotalPages()`, which is actually the page counter. The existing comment only points this out. I would rather rename the fields in the fragment to `currentPage`, `totalCount` and `isPageLoading` and update their uses than keep explaining the swap. Rewriting the paging logic would risk changing behaviour, so I leave it alone.

Since the fields are Kotlin properties, the Java callers use the generated getters and setters. The listener, the observer, the retry button, the initial load and the text watcher's reset all need to follow the rename. I still need to look over the last-page helper lambda and the retry path, which keep their current arithmetic under the new names. A test should pin down three things. Reaching the bottom requests `currentPage + 1` exactly once. No second request goes out until the response clears `isPageLoading`. Loading stops once the item count reaches `totalCount`.